Across the adapters, fragments and popups, view lookups still carry explicit casts such as `(TextView)` and `(ObservableHorizontalScrollView)`, even though the lookup already yields the right type. These casts are noise, and lint flags them as redundant. They should go, with behaviour left unchanged.

In `MonthWaitRefundAdapter.ViewHolder`, every `findView(...)` result is cast by hand: eight to `TextView` and one to `ObservableHorizontalScrollView`. The surrounding code suggests `findView` is probably generic over its return type, much as `itemView.findViewById` is elsewhere. I should confirm that in the holder base class. If it is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves behaviour the same. A wrong id or type still fails at runtime, now through the implicit checkcast. `mAdapter.addScrollView(scrollView)` stays as it is.

This is a cleanup across the project, not a fix for one file, so the same edit goes into the other holders, fragments and popups that cast `findView`/`findViewById` results. I leave alone any cast I can't be sure is redundant. A case where the target isn't a typed field, like an argument or method chain, would need a type witness rather than simply losing the cast. No new test is needed. Compiling, plus the existing screens binding their rows, covers it.